The chat input's paid broadcast panel has no prices to show. When it asks for its config, nothing is fetched, so the panel cannot tell what a paid broadcast costs in the room or site-wide. It should load those prices from the server for the current room.

Today ChatConfigBlock handles one kind by calling VoiceRoomApi.getConfig for the room. Every other kind, including the paid broadcast kind 1, falls through to else and returns null. The comment there says no endpoint for the user's or the paid broadcast's config is known. BroadcastPlanApi already posts a RoomIdRequest to "app/ya/paid/broadcast/plans". A config call next to it that takes the same request body fits well. It posts to "app/ya/paid/broadcast/config" and returns an ApiResponse of PaidBroadcastConfig. The real path is not certain either, so I say so in the doc comment rather than presenting it as confirmed.

In ChatConfigBlock I add a branch for kind 1. It calls queryConfig with a RoomIdRequest built from session.roomId.toLongOrNull(), which can be null when the room id is not numeric. It returns response.data on success and null otherwise, the same way the voice room branch does. The user config kind still returns null, and its comment should now say only that. The stub server probably needs a handler for the new path, and PaidBroadcastConfig needs checking. A test should confirm that kind 1 sends the room id and returns the parsed config.